If the point progress bar's labels (or its labels and progress together) are set after the bar has already been laid out, the bar stays at zero height. This happens when it is wrap_content and was laid out with no labels. The labels and points never become visible. Setting labels at any time should make the bar grow to fit them, and this should be covered by a test.

In PointProgressBar, both label setters call computeTextBounds() and updateMeasuredHeight(), then invalidate(). The two paths are the one that also takes a progress value and the plain label one. invalidate() only schedules a redraw and never asks the parent to measure again. So a bar placed with wrap_content height keeps whatever height it got in its first layout. With no labels that height is zero. Probably updateMeasuredHeight() only updates the internal height the bar reports from onMeasure, which does nothing until a new measure pass happens. The fix is to call requestLayout() in both setters, next to the existing invalidate(). I prefer that to forcing a size through the layout params, because the view keeps deciding its own height in onMeasure and the parent stays in control.

The test needs a real view hierarchy, so it uses a Robolectric activity with the bar as its content view, MATCH_PARENT width and WRAP_CONTENT height. After idling the main looper it checks that the height is zero. It then calls setLabelsAndProgress with six labels and progress 2, idles again, and checks the height is now above zero. This pins down the growth after the first layout. The plain label setter gets the same call, but this test does not exercise it.